The server task that reports a plain status (success flag and message) still uses the old names and types: it takes a request body of the unclear `a0` type, posts to `SERVER_URL`, and reports through the old callback package. It needs to follow the remote layer's new conventions so it compiles next to the other tasks and can be tested against a local server.

StatusTask currently imports StatusCallback from app.music.listeners and keeps its request body as `a0`, a type whose name says nothing. In doInBackground it calls HttpClient.post with AppConstants.SERVER_URL, reads the ONLINE_MP3 array into success and message, and in onPostExecute it calls callback.onEnd. The other tasks (PlaylistSongsTask, SearchTask, PlaylistsTask) are moving together to app.remote.callback, okhttp3.RequestBody, HttpClient.send with AppConstants.baseUrl, and onResult. This task has to match them, or it breaks once the old package and methods are gone.

I keep the parsing and the default success "0" as they are and change only the imports, the field and constructor type, the HTTP call and the callback method. Reading baseUrl matters because it is a value a test can assign. The planned test points it at a local catalogue server and checks what each callback receives. Callers that build StatusTask, and every StatusCallback implementation, probably need updating to RequestBody and onResult. For StatusTask, the test should check that a well-formed response delivers success and message, and that a failure still reaches onResult with success "0".